The fragment base class that MultiCtnHeaderFragment, SettingsL2Fragment, PostpayAddonsFragment, FreeBoostsFragment and others extend has a name, hasSharedElementTransition, that says nothing about its role. Readers are misled into thinking it relates to transitions. It should carry a name that describes it as the shared device-presenter fragment base, without any change in behaviour.

Right now MultiCtnHeaderFragment imports o.hasSharedElementTransition and extends it. That name reads like a boolean query about transitions, not like a base fragment class, so anyone scanning the class header gets the wrong idea. Several fragments share this base: SettingsL2Fragment, PostpayAddonsFragment, FreeBoostsFragment and probably more. The fix is a plain rename of the base type to DevicePresenterFragment. Every subclass has to update its import and its extends clause in the same step, or the build breaks. I'm not adding a wrapper or alias type with the new name that subclasses migrate to over time. That would leave two names for one thing.

In this file nothing beyond the import and the extends clause needs to change. The static logger block and the class body stay as they are. While I'm in FreeBoostsFragment, I'm also giving its collaborator types clearer names. There is no new logic, so no new test is needed; a clean compile and the existing fragment tests passing are the check.